In AudioPlaybackService, the method that creates the playback notification channel is named createNotificationChannel2. The "2" suffix says nothing and makes it look like a second or alternate version. It should carry a plain, descriptive name so the service reads clearly and is easier to maintain.

The service has a public final method, createNotificationChannel2. It builds a NotificationChannel with CHANNEL_ID, the name "音频播放" and IMPORTANCE_LOW. It is called during service setup, right after the media session is taken from the player manager. The comment there notes that the channel has to exist before startForeground posts a notification on it. The "2" suffix is unclear and hints that some other variant exists. The method does exactly one job, so the natural name is createNotificationChannel. That is also the usual Android idiom, and it leaves the behaviour untouched.

Renaming the declaration and the call in this service is easy. The method is public, though, so other code could call it. I still need to search the project for other references to createNotificationChannel2 and update them too, since they probably belong to the other changes. I should also check that this class has no other method already named createNotificationChannel that would clash. No new test is needed, because behaviour is unchanged. A successful build plus starting playback and seeing the notification appear is enough.